The friend phone-contacts screen still calls base view-model and request-helper methods that the shared base layer has renamed. It no longer builds against the current API. It should compile again and keep its behaviour: a white toolbar and the contact list loaded from the server.

The base layer has been reworked. FriendPhoneVM still calls setToolbarColor(R.color.white) in initToolbar, and it passes the getListPhone(json) observable to RequestHelper.subscribe. The sibling view models (FriendNewVM, FriendRecommendVM) are moving to setToolbarBackground and RequestHelper.subscribeWithNext, so this class should follow the same API. I'm keeping the change to a mechanical rename. The Consumer<BaseResponse<FriendPhoneEntity>> callback and the Gson serialisation of the results stay as they are. Rewriting the request flow would go beyond bringing the screen in line.

I'll check two things in the base. First, that setToolbarBackground takes a colour resource id the way the old setter did. Second, that subscribeWithNext routes the consumer as the onNext handler with the same loading and error handling, since a silent change there could leave a spinner stuck. A quick manual or instrumented test should confirm that the toolbar background is white and that the contact tabs populate from the response.